The reader mediator no longer builds. The table-of-contents entry type it walks, with its nested chapter type, now lives under a different name. The loading dialog sits in a different package. The app-state field that holds the last saved spine id has a new name. This class still points at the old names, so the reader module fails to compile. It should build against the current names and keep its behaviour: spine-to-chapter mapping, chapter title lookup, chapter labels for a spine, and saving the reading location.

This mediator walks the book's table of contents in several places. `matchSpineInNode` and `mapSpineIds` assign page keys to spines. `findChapterTitle` resolves an href to a title. The label lookup around line 1722 turns a spine id into a chapter title and id. Each of them gets `bookModel.getTocEntries()`, treats every element as a `TocEntry`, and goes into its children through `TocEntry.Chapter`. `matchSpineInNode` and `findChapterTitle` also create throwaway children with `item.new Chapter()`. All of these names are now stale. The entry type is `com.tordenex.main.user.Book`, and its children are `Book.Chapter`. `LoadingDialog` has moved from `com.taldatra.ui` to `com.taldatra.dialog`. `saveReadingLocation` writes to `AppState.currentSpineId`, which has probably been renamed, because the field it now has to write is `AppState.pendingMessage`.

The root cause is a rename, not a logic fault, so I keep the traversal code as it is and only update the type references and imports. I import `com.tordenex.main.user.Book.Chapter` directly, so the child declarations read as plain `Chapter`. I considered importing `com.tordenex.main.user.Book` as well. That is risky, because `com.tordenex.bookshelf.model.Book` is the shelf-level book type that `QuizFragment`, `BookmarksFragment` and `ContentsFragment` import. `bookModel` here is probably that type, or could easily become it. A bare `Book` import could clash or quietly pick the wrong class. So I fully qualify `com.tordenex.main.user.Book` wherever a TOC entry is declared: the `matchSpineInNode` parameter, the `ArrayList` element types, and the loop locals. It is wordy, but there is no ambiguity. `AnnotationsMediator`, `QuizFragment`, `BookmarksFragment` and `ContentsFragment` follow the same pattern, and that keeps the codebase consistent.

One detail needs care. `item.new Chapter()` only compiles if `Chapter` is still a non-static inner class of the new entry type. That is how it was used before, and the sibling `EnrichmentFragment` still refers to it as `Book.Chapter`. The instance is overwritten straight away by `chapters.get(k2)` and `childList.get(k)`, so it is pointless, but I leave it alone to keep the change mechanical. The null check on `childChapterSpines` and the `split("#")` on URLs stay exactly as they are. Empty chapter lists or hrefs without a fragment still behave as they did before.

For `saveReadingLocation`, I only change the target field. It still parses the location JSON and stores `optString("spineId")`, and JSON errors are still caught and printed. The name `pendingMessage` is an odd home for a spine id. Wherever the saved spine is read back, the code probably needs to read this same field, and I still need to check that before I trust the resume-reading path.

Other code has to move with this. Every file that names `TocEntry`, its `Chapter` or `Topic` children, or `ReaderListener` needs the same update. `QuizFragment` in particular used `TocEntry.Topic`, which now maps to `Chapter`. `AnnotationsMediator` now implements `com.tordenex.reader.ReaderBridge`, and its `getAnnotationsFor` returns a list of the new entry type. If this mediator relies on that interface, the signatures must still line up. I also need a project-wide search for leftover `currentSpineId` and `com.taldatra.ui.LoadingDialog` references.

The first test is that the module compiles. Beyond that, a test should build a small TOC with a parent that owns some spines and a child chapter that owns others. `mapSpineIds` should still assign page keys in spine order, and `findChapterTitle` should return the child's title for a child href whether or not the href has a fragment. The label lookup should return the parent's title and id when the spine belongs to the parent. A round-trip test of `saveReadingLocation` should check that the stored spine id is the one later used when reopening the book.